The result of ThemeManager.getInstance().isLightMode() is stored in differently named locals across the activities, such as whiteMode, mIfWeb, isDefaultTheme, isNight, isThemeDarkMode, isDarkMode, customTheme and config. Several names and comments say the opposite of what the value means. The wanted outcome is one accurate name and matching comments everywhere, so the toolbar theming condition reads correctly.

Every activity checks whether the theme is "white" while light mode is on. Only in that case does it keep the layout's own toolbar colours; otherwise it repaints the toolbar and title from navBackColor and navTextColor, falling back to white. The flag always comes from isLightMode(), but the locals holding it have misleading names. isNight, isDarkMode and isThemeDarkMode suggest the reverse, and the comments in FeedBackActivity, HelpActivity, GoogleFitActivity and SystemSetActivity describe dark or night mode, which is simply wrong. In HealthActivity, whiteMode and its "white mode" comment are only vague.

I am renaming each local to isLightMode and rewriting the comments to say "light mode". I am not changing isLightMode() itself or reshaping the condition; keeping the ungainly negated and empty-branch forms avoids any behavioural change. Each rename stays local to its method, so nothing outside needs touching. No test should change: the same white-theme-in-light-mode case still keeps the default toolbar colours.